The orders UI types for an event (the event item, its ticket status mapping, and the ticket status row) are public. Any module that depends on this one can reach and build on them. They should be visible only within their own module, so they can change freely without breaking outside callers.

Right now EventUIItem, the extension TicketStatusInfo?.toTicketStatusUIItem(), and the sealed class TicketStatusUIItemInfo are all declared with Kotlin's default public visibility. They are presentation details of the orders screen: the status row carries a Composable color lambda and intents meant for OrdersViewModel. Nothing outside the module should depend on them. I mark all three internal rather than private, because they are shared across files in the same module.

Visibility has to stay consistent. A public declaration that exposes an internal type fails to compile, so every public signature that mentions these types must narrow too. OrderUIItem and the other UI types they reference probably need a look as well. The exhaustive when in toTicketStatusUIItem keeps working unchanged. There is no runtime behaviour to test here. The check is that the module still compiles and that no other module refers to these names.